Two problems in the scene code. Data lines with a record that carries two or more of its own sprites (a negative count) are misread, so the records after it come out wrong. A record with one sprite happens to read correctly. Also, removing objects of a kind while one of them is selected can leave the selection on the removed object or on the wrong one. The selection should move to the next object, else the previous, else none.

In the data-line parser, the count sits at offset 3. For a negative count the loop currently steps 4 + 6 per sprite. Counting the fields in a sample like "- Two 6 -2 2001 0 0 33 0 2002 16 0 33 0 75" gives four leading fields, five per sprite and one trailing field, so the true length is 5 + 5 per sprite. The two formulas agree only at one sprite, both giving 10. That is why single-sprite records parse fine and every later record drifts when there are more sprites. I need to fix both the stride and its comment. The other scene class uses the same stride and needs the same fix.

In removeOrbitsByKind, newIndex is updated only when the shift passes over the slot at selectedIndex. It compares against the original selectedIndex, not the running value, so with several removals it goes stale. If the selected item itself is removed, nothing triggers, moveSelection never runs, and selectedIndex still points at a dead slot. I'll decrement newIndex whenever a removal happens at or before it. If the selected object survives, it simply takes newIndex. If it was removed, newIndex is one below the slot where its successor now sits, so moveSelection(newIndex, 1) finds the next object, and moveSelection(newIndex + 1, -1) finds the previous one. If neither works, selectedIndex becomes 0 and selected becomes null.

Tests should parse a record with two sprites followed by a normal record and check the later record's fields. They should also select an object, remove its kind, and assert that the following object ("Eve") becomes selected.